The city settings from the server now say whether a promo code applies to point-of-sale (POS) payments, but the app's city model has nowhere to put that value, so it is dropped. The app needs to read it, as it already does for other payment types.

CityDetail already holds one int flag per payment channel for promo eligibility, such as isPromoApplyForCorporate and isPromoApplyForInstantDebit. Each is mapped through Gson with @SerializedName and has a plain getter and setter. The server now sends is_promo_apply_for_pos as well. Because the class has no matching field, Gson skips that key and POS promo eligibility can't be read. The fix is to add an int field with that serialized name next to the other promo flags, plus getIsPromoApplyForPos and setIsPromoApplyForPos in the same style.

I keep it an int, not a boolean, to match the sibling flags and whatever 0/1 encoding the backend uses. If the key is missing, the field falls back to 0, which probably means "not applicable". The code that decides whether a promo is valid for the chosen payment method still needs a look so it checks this flag for POS. A test should parse a city JSON with is_promo_apply_for_pos set to 1 and check the getter returns 1, and check it returns 0 when the key is absent.